The settings screens use more than one SettingItem class, living in different packages, so heading, checkbox and value rows cannot share one item type. Every settings binding should work with a single shared item model, so rows and lists stay consistent and compile against one definition.

TextItemBinding imports SettingItem from com.cydalor.android.ui.model. Other bindings import it from com.cydalor.android.settings.model. I am moving all of them to one class in com.cydalor.android.model, whose fields cover title, subTitle, value, type, showSeparator and checked. Here only getTitle is read, so the import is the only API dependency. setData and the bind step also use a field called heading. I am renaming it to mHeading, probably to match the field that SettingsHeadingBinding declares, but I still need to check the superclass. I am not adding adapter shims between the old classes, because that would keep two definitions alive.

The behaviour has to stay the same. The title is read only when the 0x3 dirty bits are set and heading is non-null, and a null heading passes a null title, which clears the text. A test should check that setData with an item shows its title and that setData(null) clears it.